Pressing the search button on the on-screen keyboard does nothing: no search starts. A hardware Enter key can also trigger the search twice. The search action should fire exactly once per press. The empty-query warning toast also has a typo and should read correctly.

Right now the editor-action handler only searches when a key event is attached. When the IME search button is tapped, the callback usually arrives with a null event, so the handler returns false and nothing happens. When a physical Enter key is used, the callback can come with both the down and the up event, and each one passes the non-null check, which starts the search twice. I don't want to drop the event check entirely, because that would keep the double fire. Instead I'll accept a null event, which covers the soft keyboard, or an event whose action is KeyEvent.ACTION_DOWN, so a hardware key press counts once.

The blank-query branch stays as it is. It still trims the text, shows a toast and returns false. Only the message changes to the proper wording, "搜索内容不能为空". The comment about null events returning false will no longer describe the behaviour. A test should check three things: a null event with IME_ACTION_SEARCH starts one search, an ACTION_UP event does not, and whitespace-only input still shows the toast.